The cardless cash receipt screen's analytics calls no longer match the current shape of the V2 tracking payloads, whose fields have been renamed. The page-view and "see codes" interaction events need to use the renamed fields so the screen compiles and keeps reporting to the same section, page and interaction.

The presenter sends a page view through analytics.trackPageV2 with a TrackPageV2Dto built from sectionId, pageId, milestone and productId. On tapping to see codes it sends analytics.trackInteractionV2 with a TrackInteractionV2Dto built from sectionId, pageId and elementId. The DTOs are probably changing elsewhere so that these arguments become section, page and interaction. Named arguments that no longer exist will not compile, so this call site has to follow the rename. The values passed in stay the same: SECTION_NAME, CARDLESS_CASH_PAGE_NAME and SEE_CODES. milestone and productId keep their names.

I would rather rename the arguments here than keep old-name aliases on the DTOs. Aliases would leave two sets of fields describing the same data. Other presenters that build these DTOs probably need the same rename, and I still need to look for them. A test should verify that trackPageV2 gets a DTO with section, page, milestone and productId set to the expected constants. It should also verify that trackInteractionV2 gets section, page and interaction = SEE_CODES before showCardlessCashCodes runs.